The task manager job test (J46) starts TaskManagerActivity directly, so it never checks how a professional actually reaches the task manager. A regression in the Me tab's professional dashboard, such as a missing task manager row, a broken click handler or the wrong target activity, would go unnoticed. The test should follow the real path instead. A professional logs in, opens the main screen, switches to the Me tab, finds the task manager row and taps it. The test should confirm that this opens the task manager, then continue the existing on-duty scenario in that screen.

Today the test builds TaskManagerActivity with Robolectric and goes straight to the category chips in simple_list_view. It then waits for the chips to load and goes on duty. That covers the task manager screen itself but not the entry point. The sibling job tests are moving the same way, for example the expert help test now starts from ExpertHelpActivity and follows the screens the user taps through. J46 should match that by starting from the Me tab.

Per the comment I'm adding, the row only appears from the next login on, once the account is a professional. So before building MainActivity I log in through UserController.getInstance().login with the account's phone number and password, using a visitor Account as the base. I use a JobsFSupport.Result<Boolean> and assert that it completes true. Without this login the Me dashboard would probably not show the task manager row, and the test would hang or fail in a way that is hard to read.

Next I build MainActivity, click R.id.main_tab_me and idle briefly so the fragment attaches. I find the fragment by the tag "me" and take its RecyclerView, recycle_view. The task manager row sits near the end of the professional dashboard, so a fixed lookup is unreliable: the row may not be bound yet, or may be off screen. Inside idleUntil I therefore scroll to the last adapter position on every poll, look for R.id.task_manager_layout, and wait until it is non-null and isShown(). Scrolling inside the poll also handles the adapter count growing as the dashboard data arrives.

Clicking the row should start an activity. I read it with Shadows.shadowOf(main).getNextStartedActivity() and assert that its component class name is TaskManagerActivity. I could assert on the intent and stop there. Instead I build TaskManagerActivity with that intent, so any extras the dashboard passes reach the screen. The rest of the scenario then runs exactly as before: chips load, the professional goes on duty, and the category's questions arrive as tasks.

The new imports are Intent, RecyclerView, View, UserController, MainActivity and Shadows. I'm renaming the test method to describe the path it now covers and updating the class comment to say the professional reaches the task manager from the Me tab. The test should pin three things: the row is present for a professional, tapping it starts TaskManagerActivity, and the on-duty flow still yields the category's tasks in the activity started from that intent. The account the test logs in with probably needs to be set up as a professional in the test's setup or the server fixtures; I still need to check that.